The MineJobsTest list tests spell out the pull-to-refresh gesture by hand each time. They scroll to the top, wait, then call a drag on the list's parent, and some calls skip the scroll to the top. Every test should refresh a list the same way, through one shared step, so the gesture has a single definition.

In MineJobsTest, the comment-list test forces a refresh by calling list.setSelection(0), then Host.advance(100), then NewsTabJobsTest.pull on the list's parent with 300. Later in the same test, and in the file-list test, it calls pull directly without scrolling to the top first. So refreshes are written out inline and not all the same way. ArticleJobsTest already has a static loadMore(ListView) that these tests call. I am rewriting loadMore as a pull with -300, and next to it I am adding a static refresh(ListView) that does the select-top, advance and pull(300) steps.

I prefer that shared helper over calling pull everywhere, because it always scrolls to the top before dragging. That matters after loadMore has moved the selection to the last item. The file-list case, where all files are deleted, also goes through the same path. Pulling from the top of an emptied list should still trigger the refresh. The tests must still show the org.json.JSONException toast when the comments answer has no JSON, and a count of 0 after the user's comments or the files are removed.